The controlled-machine test setup adds its own two-mark line mark field to the job it produces. The machine as it now ships already gives a prepared job a line mark field, so the job ends up with an extra field that a real job would not have. The setup should use the shipped line mark field, so that tests of the controlled machine run a job like the one a user actually gets.

Today, `ControlledMachine` prepares a new job through `JobPreparationManagerChange` after setting the format to 620 mm. It then takes the `IEditJobContext` and calls `createAndAddMarkenfeld(0, …)` with a fresh `MarkFieldType.LINE` facade named "line" with 2 marks from the `Markfields` container. Only after that does it run `doDefaultReferenceMarkAssignment` and queue the job. With the shipped data the prepared job already carries a line mark field of two marks. The extra call therefore gives a second field at index 0, and the default reference mark assignment and the sensor's measurement see a layout the shipped machine never has.

The simplest fix is to drop the explicit creation and rely on the shipped field. That also makes the `Markfields` and `MarkFieldType` imports unused. I leave a short comment saying the job has the shipped line mark field, which the sensor measures. I could instead delete the shipped facade and add my own, the way `ControlledUnitTest` now removes id 0 after installing its three-mark field. But here the shipped field has the same kind and mark count as the one being added, so replacing it buys nothing. I still need to check that the shipped field lies within the sensor's gates (from 20 mm on) at the 620 mm format. A test should pin down that the queued controlled job has exactly one line mark field and that its marks get reference marks assigned.